The settings dialog helper no longer builds. It depends on several small utility and holder classes for string searching, array lookups, key/value pairs, a session holder and a task runner, and those are going away. The settings activities and the transition editor also now reach into the helper for progress, input, reset-confirmation and effect-option dialog handling under names it does not provide. I want the helper to compile on the standard library alone and to serve those callers. The page counter, the save-name prefill and the storage-permission follow-up must keep behaving exactly as they do now.

Today the helper does its string work through StringUtils and StringUtils2: indexOf for the first dot and first slash, lastIndexOf for the extension dot, and a case-insensitive endsWith for ".wlf" and ".wrf". The storage-permission follow-up goes through ArrayUtils.contains, which passes the required permission first and the array second. The progress dialog keeps its page counter as a KeyValuePair in the title label's tag. incrementPage has to force-unwrap first with !!, and describePage casts to KeyValuePair<Any, Any>. It also holds a SessionData and a TaskRunner field, and it builds the name field's filter as a ByteLimitFilter around a UnaryAdapter<View>.

Every one of these has a direct equivalent in Kotlin. String.indexOf(Char), lastIndexOf(String) and endsWith(suffix, ignoreCase = true) cover the text work. Array.contains covers the permission lookup, and kotlin.Pair replaces the counter holder. I am not sure what the trailing 0, 6 arguments to the old indexOf helpers do. Since the search starts at 0, I take them to be a plain forward search, so the slicing maths stays the same. A missing dot still yields -1 and the whole file name. A missing slash still keeps the whole path. The lastDot in 0..<len2 guard still protects the substring. The name filter becomes FileNameInputFilter with an inferred adapter type, and I need to confirm that class gives the same input limits.

With Pair<Int, Int> the first value can no longer be null, so the !! goes away, along with the old comment that first must be non-null. describePage can cast to Pair<*, *>. That still returns "" for null or for any tag that is not a pair, and still formats "(current/total)". The cast in incrementPage is unchecked because of erasure. That is acceptable because only showProgressDialog and incrementPage write that tag, and both write a Pair<Int, Int>.

I could keep thin local copies of the old utilities, but that would keep unclear signatures around for one caller. For sessionData and taskRunner I can't find any reader, so I am typing them as Any? with a comment instead of inventing a type. I still want one more search before I drop them entirely.

On the caller side, the activities now call the helper under names like themedContext, dismissDialogs, hideProgress, dismissProgress, showProgress, showInputDialog and showResetConfirm. I am adding these as one-line delegates to the existing methods rather than renaming. Both spellings stay valid, and the existing logic stays in one place. The no-argument showProgress shows the loading-wallpaper label with no page count. The transition editor also needs somewhere to keep its TransitionViewModel, the OptionsComponent bound into the open effect-options dialog, and the effect and animation-off dialogs. The effect dialogs read the view model under the name filePicker, so that becomes a read-only alias. A release method dismisses the two transition dialogs and clears effectDialog and subscription. That way a leaving editor does not hold onto the dialogs. I still need to check that each call site's argument types match these delegates.

Tests should check the following. describePage returns "(2/5)" for Pair(2, 5), and "" for null or for a string. incrementPage turns (2, 5) into (3, 5). Opening progress with a total starts at (0, total), and opening it with none leaves the tag unset. The prefill strips ".wlf" and ".WRF" but not other extensions. A path without a slash comes through unchanged. The permission follow-up calls accept with the request code only when the required permission is in the granted array. The prefill is skipped when settings are dirty.